The bundle observer crashes when an app's detail info cannot be found. On start, and again on stop, it reads the app's category to decide whether the app is the auth app or the resident menu app. If the lookup returns nothing, a NullPointerException escapes the bundle listener. Apps with no detail info should simply be treated as neither kind, so that bundle events keep being handled.

In both the start and the stop paths, the Observer (a SynchronousBundleListener) reads appDetailInfo and calls getCategory() on it. On stop, it gets the value from appinfo_proxy.getAppDetailInfo(appID). The result is tested against 0x10 to set or clear ExtAuthManager's auth app ID, and against 0x20 for ExtMenuManager's menu app ID. Nothing guards against the lookup returning null. That can probably happen for bundles that have no registered app info, or after the info is already gone at stop time. When it does, the listener throws before it finishes handling the event.

I could return early when the info is null, but I don't know what else runs after these checks in each branch. Skipping that later work could change behaviour. So the safer move is to add a null check in front of each of the four category tests. That leaves the flow otherwise the same, and a null detail info simply sets or clears neither holder. A test should check that start and stop events for an app with null detail info throw nothing and leave both the auth and menu IDs unchanged. It should also check that the 0x10 and 0x20 category bits still set the IDs on start and clear them on stop.